The podcast activity classes pass bare magic numbers to Android APIs. Preference files are opened with mode 0, and the WRITE_SETTINGS check compares the SDK level against a literal 23. Both are hard to read and easy to get wrong. These calls should use the platform's named constants. Behaviour must stay the same, and the generated activities should stay consistent with each other.

In this activity, the repeat-mode setter calls getSharedPreferences("com.callara.SoundBoardActivity", 0). Saving and restoring the list scroll position both call getPreferences(0). canWriteSettings() checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Everything works, but a reader has to know that 0 means the private mode and that 23 is Marshmallow. The comment about API 23 is the only thing explaining the literal. I'm replacing 0 with Context.MODE_PRIVATE and 23 with Build.VERSION_CODES.M. Both have exactly those values, so nothing changes at runtime. I'm not rewriting the ternary in canWriteSettings or restructuring the preference code. The aim is readability only, and a larger rewrite would make the same sweep across the other activities noisier. The file probably needs an import of android.content.Context if it lacks one, and that still needs a look.

The sibling podcast activities get the same substitutions. One of them also swaps the "android.settings.action.MANAGE_WRITE_SETTINGS" string for Settings.ACTION_MANAGE_WRITE_SETTINGS. A test should pin down three things. The repeat mode still persists under the "com.callara.SoundBoardActivity" file. The "listIndex" value still round-trips through the activity's own preferences. canWriteSettings still returns true below API 23.